On the Abbott survey form screen, S3 uploads go through a TransferUtility that reads its target bucket from the AWS mobile client's configuration. The client should be initialized from the app's res/raw/awsconfiguration.json so that uploads reliably target the bucket named there.

Right now initializeAws in AbottSurveyFormActivity calls AWSMobileClient.getInstance().InitializeBuilder(this).execute() without passing a configuration. It then builds an AmazonS3Client from BasicAWSCredentials, using the access and secret keys read from the preference, and after that builds a TransferUtility. The bucket for those uploads comes from the client's configuration, which is res/raw/awsconfiguration.json. I want that file to be handed to the builder explicitly through awsConfiguration(AWSConfiguration(this)), not left to whatever the builder would resolve by default.

The images activity has the same initializeAws pattern and is getting the same fix, so both screens initialize the client the same way. The credentials path does not change. I'm adding the AWSConfiguration import and a short comment saying the JSON names the bucket. Other callers of InitializeBuilder probably need the same treatment and still need a look. A test, probably instrumented, should confirm that after initializeAws the TransferUtility's configuration resolves the bucket from awsconfiguration.json and that an upload targets it.